The call-event dispatcher in the home module still uses our own reactive and timestamp wrappers: its own Consumer, LazySingle, scheduler holders, a no-op action constant and TimeStamp. The surrounding chat and parsing code is moving to standard RxJava 2 and Joda-Time, and types passed between these files have to match or the project will not build. The dispatcher should use the same standard reactive and date types. Behaviour must not change: event work still runs on IO with results on the main thread, and read-status updates still run on IO.

Today `CallEventDispatcher` implements our own `Consumer<Event>`. For each event it wraps `EventTask(event, 0)` in `LazySingle`, subscribes on `Schedulers.IO` and observes on `MainThreadScheduler.getInstance()`. It then subscribes with `MessageRecordConsumer`, `ThrowableConsumer` and `RxFunctions.NO_OP_ACTION`, and adds the result to `mDisposables`. Call messages get their date from `TimeStamp(System.currentTimeMillis())`. Read status goes through `Observable.create(ReadStatusOnSubscribe(...))` from our `reactive` package, with both subscribe and observe on `Schedulers.IO`, and finishes in `SilentObserver`.

The need comes from the migration. The parser and the sync and presenter classes now return and accept `io.reactivex` types, and `Message.date` probably expects a Joda `DateTime`. So this file has to switch too.

I map each wrapper to its RxJava 2 counterpart. `LazySingle` becomes `ObservableCreate`. The scheduler fields become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The no-op constant becomes `Functions.EMPTY_ACTION`. `TimeStamp` becomes `DateTime` built from the same millisecond value, and `Consumer` becomes `io.reactivex.functions.Consumer`. `Observable.create` would be the public way to wrap `EventTask`. I still use the `ObservableCreate` constructor, as the parser does, so the code keeps the same build-from-source shape. I keep the `reactive.Emitter` import and add `ObservableEmitter`. I still need to check which of the two the rest of the file uses.

Other files have to line up. `EventTask` and `ReadStatusOnSubscribe` probably need to implement `ObservableOnSubscribe`. `MessageRecordConsumer` and `ThrowableConsumer` need to be RxJava consumers, and `SilentObserver` an RxJava `Observer`. Each of these needs a look. The edge cases stay as they are. A null `targetId` or `targetUserName` still throws at `!!` before anything is scheduled. Every event still adds one disposable, and every call message still gets a fresh random `entityID`, so repeated callIds become separate messages. `DateTime` keeps the same instant, though its time zone formatting may differ from `TimeStamp`.

Tests should check that dispatching one event runs `EventTask` off the main thread and reaches `MessageRecordConsumer` on the main thread. They should check that exactly one disposable is added per event, and that an error goes to `ThrowableConsumer`. The stored message date should equal the current millis. Read status with a null id should still throw `NullPointerException`.